When a user adds a new card and picks a bank from the bank list, the C2C sell page also treats that pick as the card chosen for the sell order. Its bank id and shown name change to a bank that is not a card at all. Picking a bank for a new card should leave the sell page's selected card untouched.

The sell fragment listens for the "changeBank" local broadcast in mAdDownLoadReceiver2. It splits the "bank" extra on '#', stores the first part as bankId for the sell order, and posts a UI update that shows the name. The new bank picker for adding a card sends the same "changeBank" action with the same "id#name" format. The receiver has no way to tell a chosen card from a picked bank, so it overwrites bankId. I could rename the picker's action, but other receivers probably depend on "changeBank", so I keep the action and have the picker also set a "bankType" boolean extra.

In onReceive I return early when getBooleanExtra("bankType", false) is true. Other senders never set the flag, so they keep working because the default is false. A test should send the picker's broadcast and check that bankId and the shown name stay the same, then send a plain "changeBank" and check that both update.